When I press the device Back button while painting, the app leaves the painting screen without saving, so I lose the fills I just made. Back should save and leave, the same way the toolbar arrow does. On other screens, Back should work as before.

MainActivity hosts its screens as fragments in fl_main_container and does not override onBackPressed. Device Back therefore takes the default path: it pops or finishes without going through the save that the painting screen's toolbar arrow runs. The fix is to override onBackPressed. It looks up the fragment currently in fl_main_container. If that fragment is an ImagePaintFragment, it hands the press to a handleBackPress method on that fragment, which should run the same save-and-leave logic as the arrow. Otherwise it calls super, so the category screen and the rest behave as they did. I check the fragment type inside the activity instead of adding a general back-handler interface because only one screen needs it.

ImagePaintFragment needs to expose handleBackPress and share its code with the arrow path. The test should fill a region and send a Back key down/up. It should then check that the fill is saved and the categories are shown, and that a second Back finishes the activity.